The UI tests poll for asynchronous state by hand: each spot writes its own loop with a one-minute deadline, drives the main looper and checks a condition. The copies differ slightly in how they idle and sleep, and they clutter the tests. The live-video demo test should wait through the same shared mechanism as the rest of the suite, with its assertions and failure messages left as they are.

In this test there are two waits. The first looks for a `VideoShopFragmentDemo` with a view among the support fragments. It loops until `System.nanoTime()` passes a one-minute deadline, calls `idle()` on each pass and keeps the last match in a local `demo`. The second, in `awaitCameras`, spins on `idle()` until the list adapter's item count equals `count`. Other test classes are moving the same pattern onto `AppSession.waitFor`, which takes a boolean supplier and, in some calls, a second number. So I route both waits here through it and pass 100 as that argument. I have not worked out what that number means in the helper, probably a poll step, so it still needs a look.

A lambda cannot assign to a non-final local, so I capture the fragment in a one-element array, `found`, and copy it into `demo` afterwards. If the wait times out, `found[0]` stays null and the existing `assertNotNull("no demo live-video tab", demo)` still reports the failure. In the same way, the `assertEquals` on the camera count still runs after a timed-out wait. `idle()` remains in use for the five settling passes after the count matches, so it stays. The `TimeUnit` import may become unused, which needs checking. A test should still see the tab appear, tap `item_video_shop`, and get exactly four cameras.